The trailer buttons only work when a title's details carry a YouTube trailer id. Most titles have none, so the user just gets the toast "Nenhum trailer disponível para este título." Picking an entry from a trailer list also hands the address to another app, and many TVs have no app that can open it. The trailer buttons should look up the title's trailers by name through the panel's video service, show a cancellable waiting dialog while doing so, and play the chosen trailer inside the app's own trailer popup. The user should never be sent to another app.

Right now `Model.open` reads `youtube_trailer` from the details JSON and falls back to `item.json`. If both are empty it toasts and returns. Otherwise it builds a `Model` around that id, and the constructor loads a fixed YouTube embed address with autoplay and controls. The popup is tied to one source and one id format, and it depends on a field that the catalogue mostly leaves empty. Separately, `ChoiceAction` for kind 1 fires an `ACTION_VIEW` intent and toasts when no app can handle it.

My fix is to make the popup source-agnostic: `Model` takes a full URL and loads it as given. The trailer buttons then stop reading the id field. They take the title from `MetadataUtil.getTitle(info)`, falling back to `item.name` when that is empty, and ask the panel's video search for it. That search is the same service the videos screen now uses, so I reuse a `VideoLoader` built on `activity.appState` instead of adding a second HTTP path. The fetch runs through `activity.fetchAsync`. Meanwhile a `ChoiceDialogs` waiting dialog shows "Buscando trailers…" with a `ProgressBar` and a "Cancelar" button. `TrailerDialogTask` receives the result along with the waiting dialog and the item, and it narrows the list to trailers and presents it. `ChoiceAction` then releases any previous `activity.loader`, opens `Model` with `video.url`, shows it and focuses the web view. I also mark the web view focusable so that `requestFocus` actually lands there and the D-pad reaches the player.

The alternative the old code suggests is to keep the id field as a fast path and only search when it is missing. I'd rather have one path. A search result already carries a full address, and keeping both would mean the popup handles ids and URLs differently.

The main edge case is cancellation. The user can dismiss the waiting dialog before the request finishes. The error callback therefore returns early if `waiting.dialog.isShowing()` is false, and only otherwise dismisses the dialog and toasts the error text. `TrailerDialogTask` probably needs the same guard on success so a list doesn't pop up after a cancel; that still needs a look. A busy service answers HTTP 429 with a `ServiceException` message, and that message reaches the user through the same toast. The error arrives as an Object and is cast to String, so I should confirm `fetchAsync` always delivers a message string there. An empty or trailer-less result is for `TrailerDialogTask` to report.

Tests should check that a title with no trailer id still triggers a search, using the details' title or else `item.name`. They should check that cancelling before an error arrives produces no toast. They should also check that choosing an entry opens the in-app popup on exactly that entry's URL and releases any earlier loader.